GroupInfoItem still reads a group's grouping field from its group options through the old group-field accessor. The group options API is being reworked so that this field is read as the condition field, and the other callers that work with group fields are moving to that reading as well. This class has to follow. Otherwise it probably stops compiling, or it drifts from its neighbours in which field it treats as the group's field. Change detection must keep working as it does now. It should still report a change when the grouping formula depends on a changed field, and when the grouping field itself differs between the old and new options.

GroupInfoItem reads the grouping field from `groupOptions` in three places. In two of them, a fallback branch checks whether that field is non-null and a `FormulaFieldDefinition`. If so, it asks `ContextStateChangeDetector.dependsOnChangedField` whether the formula depends on any of the `changedFieldKeys`. The third place compares the old and new options: the grouping field must be equal under `EqualsUtil.areEqual`, and sort direction and grouping mode must also match, before group names and other options are looked at. All three use `getGroupField()`.

The group options API is shifting, and its callers are being moved to read the grouping field through `getConditionField()`. That includes ObjectInstanceManager, the detail and standard value grid info items, and the report data context code that resolves a parent's code field. I could keep a thin local helper or an alias that still calls the old name. But that would leave this class out of step with the rest and keep the old accessor alive. So I switch the three reads directly to `getConditionField()` and leave the surrounding logic unchanged. The null guard and the `instanceof FormulaFieldDefinition` guard stay in both dependency branches. A missing field or a plain database field still leaves `hasChanged` untouched there. `areEqual` still handles a null on either side in the comparison. Mixing the two accessors within one method would be a subtle bug, so every occurrence in the file moves together.

Tests should pin down three things. First, a group whose condition field is a formula reports a change when that formula depends on a changed field key, and reports none otherwise. Second, a null or non-formula condition field produces no change from those branches. Third, the options comparison still reports a change when the condition field differs, and still ignores case-only differences in the group name.